When a user taps "write to the author" in the drawer menu and the device has no app that can handle a mailto link, the app crashes. Tapping that entry on such a device should do nothing harmful. No activity should launch, the current screen should stay open, and the user should still be able to use the menu.

In MenuAdapterCustom2's click handling, the case for writing to the author builds an ACTION_VIEW intent with a mailto URI and passes it straight to context.startActivity. When nothing resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app dies. I plan to wrap the call in a try/catch for ActivityNotFoundException and only print the stack trace. Checking resolveActivity first is another option, but it depends on package visibility on newer Android versions. Catching the exception is narrower and covers exactly the failure. The other external links, such as the Play Store developer page, probably carry the same risk and deserve a look later.

In DrawerMenuTest I add a test that turns on checkActivities on the application shadow so Robolectric throws for unresolved intents. It opens the drawer on ExpListLayout and clicks row 2. It then asserts that there is no next started activity and that the activity is not finishing.